The division tab strip no longer fits the shared department tab view holder it reuses. Its bind call and its tab-selected callback do not agree with what that holder provides, and a division can lack a name or id. Tabs should bind, highlight and report selections correctly, even for incomplete divisions.

DivisionTabAdapter binds each row through DepartmentTabViewHolder.bind, passing the item as division and the highlight flag as isSelected. Its onTabSelected callback promises a non-null divisionName and divisionId. The holder is a department tab holder shared with another list, and its bind probably takes the item as department and the flag as selected. It probably also hands the callback names and ids that may be null. So the adapter should follow the holder's parameter names and widen the callback to String? for both values. Substituting an empty string or forcing non-null in the adapter would hide a missing id from callers and could throw on incomplete data.

brandCode and divisionIndex stay non-null. Every place that builds this adapter now receives nullable values and has to decide what to do when a tab has no id, such as skipping navigation. Those call sites still need a look. A test should pin down that only the item at selectedIndex is bound as selected. It should also check that tapping a division with a missing name or id reaches the callback as null and does not crash.